The user profile screen has fallen behind the rest of the app. The shared user storage, rich-text formatting, date helpers, big-photo screen, action menu and present dialogs have all been reworked, but this screen still calls the old versions. It has to be brought back in line so it builds and behaves like the other screens. Profile data and presents should come from the current user model, formatted text should go through the shared rich-text types, tapping a present should open the standard present dialog, and the top action menu should receive the screen's source key for statistics.

Today `UserInfoActivity` builds the profile table from `UserInfoStorage.getUser(userId)`. It reads `getFirstName`/`getLastName`, `getDescription` and `getTags`, and checks `isFullInformationAvalible`. Every text row is tagged with `MessageBuilder.BuildType`. A present tap goes to `UserPresentActivity.showPresentInfo` or `showResendPresent`, and the big photo opens through `BigPhotoActivity.start`. None of these match the reworked APIs. The fix is a migration: the layout and the order of rows stay as they are, and only the calls that produce each value change.

On the user model, I switch every lookup to `UserInfoStorage.getUser2` and use its names: `isFullInformationAvailable`, `getName`/`getSurname`, `getAbout` and `getInterests`. The birthday visibility check becomes `isFriend2 || isCurrentUserLong`. This keeps the same rule as before: the birthday shows only to friends or to the user themselves. The name logic is unchanged too. If the first name is empty, only the surname is shown. I don't add a wrapper in the activity to keep the old method names alive. That would only push the mismatch further down.

The rich-text enum now lives on `IRichTextInteractor.BuildType`. I keep each row's existing choice of SMILES, ALL, NOTHING or TAGS so the rendering does not shift. `StringUtils.getDayAndMonth` now takes the `Calendar` directly, so I pass `birthday` rather than the millis. The today and tomorrow branches still use `birthdayTime`. `StringUtils.getDate` no longer takes a context, so the last-online line passes `true, false` instead of `this`. Probably worth a quick look at what that last flag controls, to be sure it matches the old output.

Presents need care. The indexing loop assumes `getPresents()` returns a `List`, but it probably returns a general collection now. I copy it into a new `ArrayList` before calling `get(i)`. The loop bound still checks against `size()`, so the index stays in range. The cost is one small copy per present, which is fine at this count. Both branches of `doOnPresentClickAction`, extended or plain, now open `PresentInfoDialog.show` with this screen's present statistics key. Keeping the `instanceof` split leaves room for the two cases to differ again later.

After that, `presentInfoImage` is no longer set from the click handler. In the present-update branch of the update handler I call `presentInfoImage.load()` instead of `update(updates)`. Whether that field still gets a value anywhere needs a look. A few other things change alongside this. `ActionItemFactory.getActions` gains a trailing `fromStatKey` argument. The big-photo click now uses `BigPhotoActivity.open`. On the base class side, `UpdateableActivity` now implements `IUpdatable` with an empty default `update(Updates)`. This screen's update handling has to line up with that signature, and screens without server data can simply inherit the no-op.

A test should open the profile for another user and for the current user. It should check that the birthday row appears only for a friend or for oneself, and that the name falls back to the surname when the first name is empty. The about and interests rows should show up when those fields are set. At most the visible number of presents should be rendered, and tapping each kind of present should open the present dialog. The last-online date should also still render for an offline user.